The generated incremental-change dispatch code in the result classes calls a method named `_access$dispatch` on the `IncrementalChange` object. The interface's dispatch method is called `access$dispatch`, so these call sites don't line up with it. I want every dispatch call to use the correct name so the patched getters and constructors compile and actually reach the change handler.

Today, in `getUpdateAt`, when `$change` is non-null, the code calls `change._access$dispatch` with a method descriptor string and an argument array, and casts the result to `Date`. The constructor path does the same for `init$args`, then `callConstructor`, then `init$body`. The underscore-prefixed name is probably not what `IncrementalChange` declares. The same wrong name appears in `CreateResult`, `QueryResult`, `BuildConfig`, and several inner classes, so this is a consistent naming mismatch, not a one-off. It is not a difference in how dispatch works.

The fix is to rename the calls to `access$dispatch` and leave the descriptor strings, argument arrays, casts, and call order untouched. The null-`$change` fallback still returns the field directly. Adding an `_access$dispatch` alias to the interface would also work, but it would be one more method every implementor has to provide, so renaming the callers is cleaner. I still need to check the remaining affected files for leftovers. A test should confirm each class compiles and that a stub change receives the expected descriptor string and arguments.